The presenter interface that drives the sync-history screen is called ServidorView2. The name reads like a view, and the "2" suggests a leftover duplicate. It should get a name that says it is the presenter for HistoricoView, so the binding and the fragment read clearly and nobody mistakes it for a view.

The interface now named ServidorView2 extends PresenterCallbacks<HistoricoView>. HistoricoView declares it as its MvpView presenter type, HistoricoSyncPresenter implements it, and HistoricoSincronizacaoFragment asks for it through getPresenterClass. In AcApplication's DI setup, bindings.bind maps ServidorView2 to HistoricoSyncPresenter. The name says "view" even though the type is a presenter, which is misleading next to real views like HistoricoView. I'll rename it to HistoricoPresenter. That fits the naming pattern of ServidorPresenter and UnidadePresenter, and it pairs the presenter with its view. A type alias or a wrapper interface would leave two names for one thing, so a plain rename is cleaner.

The change is a pure rename with no behaviour change. Every user has to move together: the interface file and its declaration, the MvpView type argument and doc comment in HistoricoView, HistoricoSyncPresenter's supertype, the fragment's generic parameter and getPresenterClass, and the import and bind call in AcApplication. If any one other than the doc comment is missed, the build fails. A missed string or reflective lookup would fail at runtime instead, so a project-wide search for leftover references is still needed. A test should check that resolving HistoricoPresenter through the bindings yields a HistoricoSyncPresenter, and that the fragment's getPresenterClass returns the same class.